The chat list screen no longer compiles against the reworked chat list base classes. The base fragment's action callback and the presenter's click-tracking method have been renamed, and the badge refresh still posts through the old app-specific bus with the old event builder call. The screen should track action-block clicks and refresh the burger-icon badge as before, with the new base classes and the shared event bus.

Today ChatListFragment overrides onEventAction(block, action, type) and forwards it to presenter.sendClickEvent. In showBadge it stores the unread count, updates the notification badge, and posts a "refresh_burger_icon" BusEvent through DefaultBus.getInstance() using the builder's action(...) setter. BaseChatListFragment's presenter type now extends a presenter base named ChatListPresenter, and the fragment implements ChatMenuAdapter.MenuActionHandler and ChatMenuAdapter.ChatActionListener. The callback this fragment has to override is therefore probably onActionBlock, and the presenter method is probably trackClick. I want to check both names before I rename them here. The rest of the callback stays as it is: the same Event1148 block, action and type go straight to the presenter.

For the badge I will post on EventBus.getDefault(). The presenter base already imports org.greenrobot.eventbus.Subscribe, so subscribers are probably registered on that default bus. A DefaultBus that is not routed to it would deliver the event to no one. The BusEvent builder setter appears to now be setLabel, and I still need to check that. The label string must stay exactly "refresh_burger_icon" so existing listeners still match it, and the DefaultBus import should go. A test should check that showBadge saves the count and posts exactly one event with that label on the default bus, and that onActionBlock passes its three arguments unchanged to trackClick.